The test list adapter is still written against the old hand-made item binder and list-adapter hooks. The rest of the catalogue is moving to data binding with the listitem_category layout and to RecyclerView-style adapters. The adapter should build its rows from that layout's generated binding and use the standard adapter callbacks, so that selection, checked-row refresh and lookup by title keep working.

TestListAdapter currently inflates rows with ItemViewBinder and overrides createHolder. It refreshes rows with refreshItem and counts them with getCount. Now that rows come from the listitem_category layout, the matching binding is ListItemCategoryBinding. That binding wires the row click to holder.onClick and shows the item's name and icon, so IndexItemViewHolder has to receive that binding type instead. IndexListAdapter probably now follows RecyclerView's adapter contract, so I override onCreateViewHolder directly. I also switch to notifyItemChanged and getItemCount instead of keeping the old names as wrappers. That keeps one vocabulary and avoids shims that would hide whether the base class still provides them. Whether IndexItemViewHolder and the base class have already been updated still needs a look.

In toggleItem I call notifyItemChanged for the toggled position and for the previously checked one. The comment notes that when nothing was checked, the previous position is -1. The old code passed that to refreshItem as well, so I need to check how notifyItemChanged(-1) behaves, and probably guard it. selectByTitle keeps looping over every item and toggling each name match. A Robolectric test should lay out the list, read each row's title view, tap a row, and confirm that the checked row moves and that the listener fires on both check and uncheck.